Signing in with e-mail and password succeeds, but the tokens the SSO token endpoint returns are handed to the caller as an untyped object and never kept. Unlike a social sign-in, the account has no stored Robbins authorization afterwards, so later calls and token refreshes have nothing to work with, and the session is lost on restart. Password login should leave the session and the database in the same state a social sign-in does, with refresh able to work, before the caller learns of success. The login request should also go to the active app environment's address.

Right now `SSOBusinessService.login` sends a `LoginCall` and passes the caller's callback through `toUiCallback`, so whatever the token endpoint answers goes straight to the activity. `LoginCall` declares its response type as `Object`, so nothing typed comes back. Nothing records the tokens. The session has no authorization, and the database has no row the app could reload it from. The request URL is the bare `SSOEnvironmentSwitch.URL` and is not resolved through the app's environment.

The answer is an OAuth token set, so I type `LoginCall`'s response as `RobbinsAuthorization`, the same model the social sign-in stores. A raw token set is not enough on its own. Refresh needs to know which client issued the tokens, and expiry needs to know when they were issued. So in the success path I stamp `setCreationDate` with the current time. I copy the client id and secret from `params.getmSSOApiEnvironment()`, which is the login type's client. Then I put the object on `AppSession.setRobbinsAuthorization` and write it through `RobbinsAuthorizationDao.cleanAndInsert`, which replaces any earlier authorization rather than stacking another one. The write runs in a `DatabaseTask` started through `AsyncTaskInstrumentation.execute`, off the UI thread. Only in its `doPostExecute` do I call `callback.onSuccess(authorization)`, so the caller never sees success before the row exists.

I could leave storage to each screen that calls `login`, but then every caller would repeat it and some would forget. I could also keep `toUiCallback` and wrap the caller's callback. But the order matters: the session first, then the stored row, then the caller. An explicit `UiCallback` in `login` keeps that order in one place. The failure path just forwards the `WebServiceFailure` unchanged, so error handling with `SSOErrorWrapper` stays as it is. The other SSO calls probably keep using `toUiCallback`, since none of them return an authorization. For the address, I wrap the URL in `AppEnvironment.url`, which should pick the host of the active environment.

Some edge cases. The session is set before the database write, so even if the write fails, the in-memory session has the tokens. I still need to look at how `DatabaseTask` treats an `SQLException`. If it skips `doPostExecute`, the caller would hear neither success nor failure and could hang on a spinner, so that path needs checking. The `DatabaseTask` is built with a null argument, and I should confirm that is allowed. The cast to `RobbinsAuthorization` depends on `LoginCall`'s parsing now producing that type. The success callback also receives the authorization instead of the raw body, so callers that read the old object need a look.

A test should pin down four things. First, after a successful login the session holds an authorization carrying the environment's client id and secret and a non-zero creation date. Second, the DAO then contains exactly that one authorization, with any earlier one gone. Third, the caller's `onSuccess` runs only after the insert and receives that same object. Fourth, a failed login reaches `onFailure` untouched and stores nothing. One more check that the request URL goes through `AppEnvironment.url` would catch the host regressing.